The same shared state is reachable under several different owners. Camera yaw, the minimap angle offset, the trig tables, collision maps and the NPC array each have more than one home. WorldOverlayRenderer reads yaw from SceneState and BitMath, trig from Trig, and NPCs from WorldState. Each of these values should have one canonical place to read it from. That keeps the overlay consistent with the other minimap and camera code and makes the code easier to follow.

The overlay marker loop builds its rotation angle as 2047 & SceneState.cameraYawOffset + BitMath.cameraYaw. Because + binds tighter than &, the sum is wrapped to 0..2047. It takes sine and cosine from Trig.sine and Trig.cosine and scales them by 256 / (256 + MinimapView.sequence). NPC entities come from WorldState.npcs. Elsewhere the same data is being consolidated. Trig lookups go to TrigTables.sinTable and cosTable, and Rasterizer3D gives up its own copies. NPCs go to NpcList.npcs and collision to Collision.maps. This file needs to follow suit: yaw offset from Net.cameraYawOffset, yaw from Landscape.cameraYaw, trig from TrigTables, NPCs from NpcList. I'm not introducing aliases or forwarding fields. The point is one owner per value, and keeping the old names alive would bring back the duplication.

The arithmetic stays as it is: the mask, the 256 + sequence divisor, the >> by a constant whose low five bits give 16, and the distance threshold. Only the sources move, so the output should match, provided the new fields hold the same values the old ones did. I still need to confirm that Net.cameraYawOffset and Landscape.cameraYaw really are the values the rest of the camera code writes. I also need to check that TrigTables uses the same 2048-step, 16.16 scaling that Rasterizer3D's tables did. A useful test renders markers at a few yaw values and sequence offsets and checks their rotated positions against known coordinates. It should also cover an NPC index beyond PlayerList.count, to make sure it resolves through NpcList.